The comment above the one-time centering logic in OverlayUpdater says both flags exist to stop later calls from re-centering. That misdescribes one of them and could mislead anyone changing the map-follow behaviour. The comment should say what each flag actually does.

When the user's location first becomes known with both coordinates nonzero, the block in OverlayUpdater zooms the map to 15 and centers it on that location, once. The comment above it ends by saying the two flags are set so that later calls stop re-centering. Only locationShown is checked in the guard, so only locationShown prevents a second centering. The other flag, $locationFlag, is set in the same block, but as far as I can tell it turns on following the user rather than blocking anything. I still need to confirm that against where $locationFlag is read before I commit to the wording.

I am changing only the comment, not the logic. The zoom level, the nonzero coordinate check and the order of the controller calls stay exactly as they are. The second sentence about coordinates on the equator or prime meridian stays too. The runtime behaviour does not change, so there is nothing new for a test to cover.